The gender picker dialog no longer builds against the shared UI utilities. Its styling helpers (the rounded background, the compat color lookup, the typeface setup) were renamed or reshaped in the utility package. After a male or female choice, the dialog calls `k()`, and it is unclear what that does. The dialog should compile again and keep its look: an 8dp rounded white card with app-tinted radio buttons in the app typeface. Picking a gender should report the choice once and then close the dialog, so the user returns to the screen they came from.

Right now `SelectGenderDialog` styles `main_view` with `GradientDrawableFactory.createGradientWithDefaults(radius = …, colorBg = …)` and gets the white through `getViewCompatColor`. It applies the typeface to both radio buttons with `setAutomateTypefaceWithDefaults()`. The shared helpers have moved to `createGradient`, `compatColor` and `setAutomateTypeface`, and other screens such as the sign-in fragment and `ColorCellView` are being moved over at the same time. This file still uses the old names, so I need to update both its imports and its calls.

For the background I'll pass `corner` and `solidColor` to `createGradient`, the same way the sign-in fragment builds its rounded fills. The radius stays `getSizeInDPAsFloat(8f)` and the color stays `R.color.white`, so the card should look the same. `QuickOrderDialog` calls `createGradient` with `cornerRadius`/`colorWithAlpha`. I should still check which parameter set the factory actually supports before settling on one. Both radio buttons get `setAutomateTypeface()` with no argument, which probably gives the same default weight as the old helper. `getAutomateColor` and the tint list do not change.

In each checked-change listener, the bare `k()` after `onGenderTypeSelected.invoke` is unclear. The intent is plainly to close the dialog, so I'll call the fragment's own `dismiss()`, which says what it means. The ordering must stay as it is: `isChecked` is set from `genderType` before the listener is attached, so a preselected gender does not fire the callback or close the dialog as soon as it opens.

A test should check four things:
- Opening with `male` preselected triggers no callback.
- Tapping the other option invokes `onGenderTypeSelected` exactly once with that gender.
- The dialog is dismissed after that tap.
- The background is still rounded to 8dp and white.